Tests that drive the app's screens leak state into each other. Today the test driver's reset wipes only BaseActivity.NOTIFICATION_OBJECT. Other static state keeps whatever an earlier test left in it: the screens' network receiver and its listener, the no-internet alarm, the "board in front" flag, the selected tab, and the in-app broadcast registry with the screens' receivers. Push and no-internet tests, which open these screens many times, then see stale receivers and flags. Every test should begin with all of this state empty, as on a fresh app start.

The driver's reset currently clears a few singletons by reflection through clear(...), covering HeaderProvider's headerMap, ExtenstionMethods' preferenceManager and SunmiPrintHelper's printer. Of the screens' own state it nulls only BaseActivity.NOTIFICATION_OBJECT. MainActivity, StoresActivity and BaseActivity also hold static fields for the network receiver, its listener, the alarm, whether the board is in front, and the selected tab. LocalBroadcastManager keeps a static instance that holds the registered receivers. Because Robolectric reuses these classes across tests, those fields carry activity references and flags from one test into the next.

Clearing each field by name would break as soon as a field is renamed or added. I would rather go through each of these four classes and reset every static field that is not final to its type's default. Taking element 0 of a one-element array of the field's type gives null for references, 0 for numbers and false for booleans, so primitive fields such as a tab index or a flag get a valid value and no boxing error. Final fields are skipped, which leaves constants alone and avoids the failure that setting a final field would cause. A reflective failure becomes an AssertionError so that a broken reset is loud. Dropping LocalBroadcastManager's private instance field probably makes getInstance build a fresh, empty registry.

This needs the imports for MainActivity, StoresActivity and LocalBroadcastManager. I still need to check that none of these classes keeps a non-final static that must survive. The new push tests should pin this down: consecutive tests that open the main screen and receive pushes or connectivity changes must each see a single receiver registration and default flags.